The wheel picker's fling code calls wheel view methods with cryptic single-letter names such as b(), j(), o() and t(), so the fling logic is hard to read and risky to change. Calls should read by intent, like cancelling the pending scroll or checking loop mode, while behaviour stays exactly the same.

In WheelScroller's run, once the absolute velocity falls to 20 or less, it calls wheelView.b() and then posts message 2000 to request a smooth scroll. After moving totalScrollY by velocity/100, it checks !wheelView.j() before clamping to the top and bottom bounds. Judging from how they are used, b() cancels the running scheduled task and j() says whether the wheel loops. WheelHandler likewise calls o() for message 3000 and t(ACTION.FLING) for 2000. I'm renaming these on WheelView to cancelFuture, isLoop, onItemSelected and smoothScroll, and updating each call site to match.

This is purely a rename. The velocity threshold, the message codes and the clamping arithmetic stay as they are. I still need to check WheelView's definitions and any other callers, such as the touch listener or gesture handling, which probably use the old names too. The cancelFuture name matches the new BackgroundExecutor's cancel path, but this step makes no change to how tasks are scheduled. A test should fling both a looping and a non-looping wheel and confirm the same stop position and selection callback as before.